Attribute presence checks in the text and export code call isDefined with bare numeric keys such as 87, 78 and 28. This makes the code hard to read and easy to break. Each check should name the attribute it means, with no change in behavior.

In BlipBuilder, the paragraph-bullet writing path checks attr.isDefined(87) twice. The first check adds the auto-number mask bits, and the second decides whether to write the scheme and start value. The number 87 only makes sense if you already know it is the auto-number scheme key. The same pattern appears in the indent actions, underline toggling, master style flags and style writers. A typo in one of these numbers would quietly test the wrong attribute. So I replace each literal with the matching TextAttributes constant, here AUTO_NUMBER_SCHEME, keeping both call sites consistent. I do not write a new helper, because the hasAutoNumber guard already exists and the code around it uses constants such as PICTURE_BULLET.

The main risk is a constant whose value is not exactly the old number. I need to confirm that AUTO_NUMBER_SCHEME is 87 and that the other constants used in the sibling files match their old literals. Tests should check that the exported bullet mask bits and the written auto-number scheme and start are unchanged for paragraphs with and without auto-numbering.